The status and navigation bar spacers no longer build: they read margin properties that the base activity's companion does not expose. The spacers should read the shared, Compose-observed system bar margins again, so screens get correct spacing and update when insets arrive.

Today `StatusBarSpacer` reads `TransparentSystemBarsBaseActivity.bottomMargin` and `NavigationBarSpacer` reads `topMargin`. The companion holds the margins as private `mutableStateOf` fields and offers `getBottomMargin()` and `getTopMargin()`. Kotlin does not turn those functions into property syntax, so the references do not resolve. Callers in other files have the same problem with `topMargin`, `bottomMargin` and the private `resultTopMargin` and `resultBottomMargin`. I am routing every caller through the two getters. That gives one read path, and each read still goes through the `MutableState`, so readers recompose when the insets listener stores a new value. I am also giving the companion public Int properties backed by that state, for writes. I leave the px-to-dp conversion with `LocalDensity` as it is, except in `BottomBarSpacer`, where it moves into `with(LocalDensity.current) { ... }`.

The spacers keep their current pairing: `StatusBarSpacer` uses the bottom margin and `NavigationBarSpacer` uses the top one. That pairing is unclear and deserves its own look. A stored margin of 0 means the value is not known yet, so the spacer is zero height until insets are applied or the top margin is seeded from resources. A test should check two things: the spacer height equals the stored pixel margin divided by the density, and changing the stored margin recomposes the spacer to the new height.